Looking up a user-facing message for an API error code currently goes through CodeEncoder, which also holds unrelated code. Screens such as event loading, returns, recovery and transfers should get their localized error text from a dedicated home, with messages shown unchanged.

Today EventsLoadTask takes the first TransferError, or the response's errorCode, and passes it with appContext to CodeEncoder.getErrorMessage. The result goes into errorLiveData, and logoutLiveData is set to true. The same lookup appears in the return, recover, transfer, assign, accept and reject loaders. The problem is where the lookup lives. The message text sits in a class mixed with code that has nothing to do with errors, so it is hard to find, read or change. I am moving the messages into a new app.encoder.ErrorMessages class. Its getErrorMessage takes the same context and code, and it builds Catalan, Spanish or English text from LocaleHelper.currentLanguage.

I could leave CodeEncoder.getErrorMessage in place as a thin wrapper that delegates. I prefer to point every caller straight at ErrorMessages so that nothing keeps depending on CodeEncoder for this. Each call site changes only its import and the class name. The arguments stay the same, and so does the handling around them: only the first error is used, logout is still requested, and any body already published is kept. A null errorCode is still passed through, so the fallback message for null needs a look to confirm it matches what CodeEncoder returned. Any call sites not listed above also need checking. Tests should pin the text returned for each known code in each of the three languages, and the result for a null or unknown code.